In the pause/rest screen, pausing and then pressing play quickly, or pressing play more than once, can leave more than one countdown running. The progress display then jumps around and the end-of-pause actions can fire twice. Resuming should always leave exactly one countdown running, continuing from where it stopped. The same fix is needed in the sibling pause screens.

The screen starts an anonymous CountDownTimer with a 100 ms interval. Pausing never stops it directly. A click only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The play handler clears both flags and then starts a second anonymous CountDownTimer from timeRemaining. If play comes before the old timer's next tick, that tick sees the flags already cleared, so the old timer never cancels itself. Both timers then tick, both update the UI, and both may reach onFinish. Repeated play clicks add more timers the same way. Because no reference is kept, nothing can stop an earlier timer.

I'll keep the current timer in a countDownTimer field, assign it where the first timer is created, and before building the resumed timer cancel whatever it holds, with a null guard. I'm leaving the flag-based self-cancel on pause as it is. Cancelling a timer that has already cancelled itself should be harmless. Every Pause_* and P* activity uses the same pattern and needs the same edit. A test should pause and resume within one interval and check that only one timer updates the view and that the finish fires once.